Skin thumbnails in the hot-skins list, the package list and the category list come from plain, unauthenticated image requests. If the image server requires the app's credentials, as it probably now does, those thumbnails fail to appear. All three lists should load their thumbnails with the credentials the server expects.

Right now `HotSkinAdapter.onBindViewHolder` calls Glide directly on `item.thumbnail()`, with `R.drawable.placeholder_image` as the placeholder. No headers or token go with the request. `PackageAdapter` and `CategoryAdapter` do the same without a placeholder. The likely cause of missing thumbnails is that the image endpoint wants an authenticated request. I could build a header-carrying Glide URL inside each adapter, but that would copy the same auth logic three times. Instead I'll route every adapter through one helper in `app.core.MiscUtils` that takes the `ImageView` and the URL, and drop the Glide import from the adapters.

Before switching, I still need to check that the helper applies the same placeholder this adapter uses, so the hot-skins list doesn't lose it. It should also clear or replace earlier loads on recycled views so old thumbnails don't flash. And it should cope with an empty or null `thumbnail()`. The `R` import probably stays in use for layout inflation. A test should confirm that the request carries the credentials and that a recycled holder ends up showing the right image.